On the points-history screen, switching the points type filter or paging quickly can start several background loads at once. Their results come back in any order, so an older response can overwrite or append to the list for the filter the user now has selected. The loading dialog can also be dismissed early. A response that fails to parse is treated like an empty page, so the user is told there is no more data. Only the latest request's result should be applied, and a real failure should show "加载失败！" and leave paging consistent.

Today each IntegrationThread reads the shared `type` field when it runs, and it may even write "0" back into it. It stores its result in the shared `jsonString` field and posts message 1 with only that string. The handler has no way to know which request a message belongs to. If the user changes the filter while an earlier request is still in flight, the earlier response is handled as if it were current. It dismisses `loading` and adds its items to `listitems`. The `type` field is also read at run time, not at creation, so two threads can end up sending the same type.

My fix is to give each runnable a number when it is constructed, from a per-activity counter I increment, and to capture `type` at the same moment. I'll send that number in `arg1`, and handleMessage drops any message whose number is not the latest one. Cancelling threads isn't practical with plain Runnables and blocking HTTP, so dropping stale results is the simpler option. I'll normalise "" to "0" in a local variable so the shared `type` field is left alone. I still assign `jsonString` for whatever else reads it, but the message carries the local result.

For failures, `getListItem` currently swallows a JSONException and returns whatever it has. I'll have it return null on a parse error. The handler can then tell a failure from an empty page. On null it shows "加载失败！" and rolls `pageNumber` back by one if it is above 1, so the next scroll retries the same page. A test should fire two requests with different types, deliver the older reply last, and check that it is ignored. It should also check that malformed JSON on page 2 leaves `pageNumber` at 1.